The Library screen has no way to reach the daily story: only the book list shows. Users want a Stories tab beside Books that loads the day's story, shows its title, and lets them play and stop its audio. Each story's play and stop controls should be labelled with its own title, so screen readers and UI tests can tell them apart.

Today the library pane renders LibraryContent directly with the shared contentPadding and listState, so there is nothing to switch to. I plan to wrap it in the existing TabbedScreenScaffold with a two-page pager: Books keeps the list as it is, and Stories gets its own scroll state and hosts a StoriesScreen composable. Tab taps animate the pager from a remembered coroutine scope. Each page receives its own padding, not the outer contentPadding. The story card builds its audio button labels as "Play <title>" and "Stop <title>", falling back to "Daily Story" when the title is blank. The button is hidden entirely when the audio URL is blank.

For the test, the story's title isn't fixed, so I'll find the first label starting with "Play " and take the title from it. I'll check that the title also appears as text, click play, and wait for "Stop <title>". Robolectric's MediaPlayer needs a media info provider, so I'll give it two seconds of fake media for any source.